We need tests for the collected-goods screens and the browsing history. These are the Taobao and JD tabs under 我的收藏 and the 我的足迹 list. The tests should cover what the goods detail page records and deleting entries from those screens. Setting them up means collecting goods from a real detail page, signed in the same way the login screens leave a user. Today that know-how lives only inside the goods detail test class, and nothing outside it can use it. The new collection tests should be able to reuse it rather than copy it.

Right now GoodsDetailTest does its sign-in inside setUp. It calls signIn on the server, then stores the user's specialId with SharedPreferencesManager.putUserSpecialId. It also resets StringUtils' static sLastQuickClickTime to 0 through reflection, because isClickQuckily keeps the last click time across tests and the clock restarts each test. The helpers openDetail and tap, and the two goods ids TAOBAO_ID and JD_ID, are package-private statics. A collection test in another package cannot reach any of them.

Copying all this into the collection tests would give two sign-in recipes that can drift apart. The worst one to lose is the quick-click reset. Without it, the first tap in a fresh test can be swallowed. So I'll move the setUp body into a public static method, signInAsLoginDoes(ShopServer), which returns the user. setUp becomes a single call to it. openDetail, tap, TAOBAO_ID and JD_ID become public so a collection test can collect a goods from its detail page. detailIntent is only used by openDetail, so I'll make it private. That keeps the shared surface limited to what other tests actually need.

One small tidy-up: buyOnJd calls settle(200) just before tap. tap already idles the main looper for a second before clicking and settles for 200 afterwards, so that extra settle adds nothing.

The test that matters here is the new collection test. It signs in through signInAsLoginDoes, opens a detail with openDetail, taps tv_collection once and waits until it reads 已收藏. Then it checks that the goods appears under the right tab and in the history, and that deleting it removes it. The existing GoodsDetailTest cases should still pass unchanged. That pass also confirms that making the helpers public did not change their behaviour, and that buyOnJd still gets its JD-app toast without the extra settle.